When a trade bill is sent to the bank, a draft can carry an extra electronic bill record that the bank returned and refused. One case is a record with ebstatus BANK_FAIL and backflag set. That record sits beside the draft's live record. Today it can stop the whole trade bill from being converted to its electronic receivable bills. Returned records should be ignored so that the live drafts still go through.

In ElcManagerImpl, draftTradeBillToEleRecBill looks up the electronic bills for each draft on a trade bill by their sourceid. When a draft has two records, one live and one that was returned with backflag true and a BANK_FAIL status, the lookup probably either picks the returned one or treats the extra match as a conflict. Either way, the live records never reach SUCCESS. I think the right fix is to leave backflag records out of the lookup entirely. Choosing by status or by position would be fragile, because a draft may hold several returned records. I still need to check whether other lookups by sourceid in the storage and sync paths make the same mistake. The storage test for a returned sign deal suggests the same idea applies there.

The test starts from the tradebill-submitele.json sample and adds a returned record with id 6004 and sourceid 5001, billno ER-0001. It then calls draftTradeBillToEleRecBill for trade bill 7201 and checks that results 6001 and 6002 both come back with statusCode SUCCESS. That pins two things: the returned record does not block its sibling drafts, and it does not replace the live record for draft 5001. The imports it needs are runData, sampleJson and JSON.